In VerifyFragment, the detach handler decides whether to pause the player by comparing its screen mode to a bare `1`. The comment just says "state is 1", so nobody can tell what case it guards. Readers should see at once that playback keeps going only when the player is full screen.

When a RecyclerView child is detached, the handler checks whether the detached item's Jzvd holds the URL that `Jzvd.CURRENT_JZVD` is playing. If it does and `CURRENT_JZVD.screen != 1`, it calls `Jzvd.goOnPlayOnPause()`. The `1` is Jzvd's full-screen screen mode. I'll compare against the library's named constant, `Jzvd.SCREEN_FULLSCREEN`, instead of the raw number. The constant should equal 1, so behaviour is unchanged, and the comment can now say "unless the player is full screen."

The same pattern is spread across the feature. VideoFragment has the identical check. RecommendAdapter and AnswerAdapter call `setUp(jzDataSource, 1)`, which needs the constant and a `Jzvd` import. JzvdStdTikTok compares against raw state and screen numbers. VideoPagerAdapter passes `1` with a lint suppression where `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` belongs. I'll fix all of these together. I'm leaving the redundant second null check in place to keep this a pure substitution. A test should confirm that detaching the playing item still pauses it in normal mode and does not pause it in full screen.